The TimeTableActivity admin upload test answers the PDF picker by hand. It grabs the started activity, feeds back an OK result carrying a cached file, and then idles the looper. The new AddPDFActivityTest needs the same step, and copying it again is error-prone. I want one shared way to answer a picker with a file of given bytes, so the tests stay short and consistent.

Right now TimeTableActivityTest answers the picker itself. It reads shadowOf(admin).nextStartedActivityForResult, calls receiveResult with Activity.RESULT_OK and an Intent from CourseTestKit.picked, which writes the bytes into cacheDir and wraps them in a file Uri, and then calls idle(). That logic sits in the test body, so every upload test needs its own copy, and AddPDFActivityTest is about to need one too. I am replacing picked with pick(activity, name, bytes) in CourseTestKit. It writes the file into the activity's cache dir, takes the next started activity as the picker, delivers the OK result, and idles. The time-table test then needs neither the Activity import nor the shadow calls.

One detail: the helper uses nextStartedActivity instead of nextStartedActivityForResult. I should confirm that receiveResult still routes the result correctly that way. I also need to check that nothing else still refers to picked. Afterwards the time-table test should still find a "file:" url in time_table/temp, and the bytes at PDF_PATH should still match pdfBytes(2).